Several list adapters and detail screens, including ConventionAdapter, declare a Bitmap local set to null just to hand the decoded asset to setImageBitmap. This adds noise and an otherwise needless import. The image loading should read more simply, with no change in behaviour.

In ConventionAdapter.convert I declare Bitmap bitmap = null before the try block. Inside it I assign the result of Tools.decodeAsset(assetManager, item.getPageUrl()) and then pass it straight to imageView.setImageBitmap. The null initialiser and the separate variable add nothing, since the value is used exactly once. Before dropping it, I still need to confirm that nothing later in convert reads bitmap. The comment says only the texts are set after the try. I will pass the decode result directly into setImageBitmap. With the only use of Bitmap gone, the android.graphics.Bitmap import is unused and goes too.

Behaviour should be identical. If decodeAsset throws an IOException, it still throws before setImageBitmap runs, so the catch and the text setting after the try behave as before. The same pattern sits in SpecialAdapter, ExhibitAdapter, VenuesAdapter, ListenShowAdapter and ItemArtistAdapter, and in the detail activities. There, the chained decode-and-set calls keep their order, so a failure still skips the later images. I will apply the same inlining in each. A check should confirm that a row with a valid asset still shows its image, and that a row whose asset is missing still gets its texts set.